The generated Dagger inject adapters, including the one for RegistrationResponseProcessor, do not compile. The bindings that the linker hands back in attach cannot be assigned to the adapters' typed binding fields. Every adapter should build again so these processors can be injected, with the same dependencies and key strings as today.

In attach, the adapter asks the Linker for bindings for ConsumerResultProcessor, ConsumerEventWrapper and the members binding of AbstractProcessor. It assigns each result straight into mConsumerResultProcessor, mConsumerEventWrapper and supertype. Those fields are probably declared with concrete arguments such as Binding<ConsumerResultProcessor>, and requestBinding probably returns a wildcard Binding. Java will not narrow that implicitly, so compilation fails.

One option is to widen the fields to a wildcard type. That pushes an unchecked cast into every get() and injectMembers use. I would rather cast once, at the point of assignment, to the field's exact Binding type.

The cast is unchecked, so nothing verifies the generic argument at runtime. Correctness still depends on each key string naming the right type. The key strings stay exactly as they are, including the "members/" prefix and the false, true arguments on the supertype request. Those arguments let AbstractProcessor have no @Inject members.

The same fix is needed in the sibling adapters: Login, Logout, ConsumerResultProcessor, ConsumerController and ConsumerEventWrapper. A test should compile the module and validate the object graph. It should then check that injecting RegistrationResponseProcessor fills both fields and still runs the supertype injection.